When the custom choice panel opens with an existing restricted choice, the unit and type checkbox lists preselect the wrong entries: the first item gets checked even when it was never part of the saved choice. The lists should show exactly the saved selection, so users can trust and edit it.

In CustomChoicePanel, the unitList and typeList are initialised when the choice is not "any". The code sizes a choices int array up front, loops over the candidate items, and writes a matching index with choices[index++]=i. It then passes the whole array to setCheckBoxListSelectedIndices. When fewer items match than the array has slots, the unused tail stays at Java's default of 0. So index 0 is checked by mistake, and the first entry looks selected.

The fix is to pass only the filled part, Arrays.copyOf(choices, index), at both call sites. That needs an import of java.util.Arrays. I could size the array exactly or collect the indices into a list instead, but trimming is the smallest change and keeps the existing counting loop as it is. If nothing matches, index is 0 and an empty array clears the selection, which is correct. A test should load a choice whose matches exclude item 0 and check that item 0 stays unchecked in both lists.